Most state holders on `SourceState` are declared as raw `ReadableState`. Every reader therefore gets an untyped value back and has to cast it. A wrong assumption about what a holder contains only shows up at runtime as a `ClassCastException`, often far from where the value was written. I want each holder whose contents are settled to declare its value type, so the compiler checks readers and writers. This matters because the sibling store classes and the per-period mappers are being moved to typed keys and values at the same time.

Today `SourceState`, a subclass of `SourceStateBase`, exposes about two dozen `public final ReadableState` fields, and none of them carry a type argument. Java treats them as raw types. Any `getValue()` returns `Object`, and callers cast blindly. The Java tests around the store read values this way, casting to `Double` before asserting. That pattern hides mismatches instead of catching them.

The fix is to put a type argument on each field whose stored value I can pin down from the reducers and readers. The field names are not a reliable guide. Several holders carry values that their names would not suggest: `adState` holds a `VideoQuality`, `sourceError` a `WindowInformation`, `thumbnailState` a `MediaUid`, and `videoTrackState` a `List<SubtitleTrack>`. So I will type them by what is actually written into them, not by what the name implies. Renaming them would ripple through every caller, and it is a separate decision. The per-period maps, `audioTrackState` and `textTrackState`, are keyed by `CombinedPeriodId`. That matches the move of `AudioTrackEntryMapper` from `String?` keys to `CombinedPeriodId`, and of `AudioTrackInfo` into the track package.

Six fields stay raw for now: `bitrateState`, `bufferState`, `posterState`, `qualityState`, `selectionState` and `seekState`. I do not yet have a single agreed value type for them, and guessing would just move the cast into the declaration. This needs imports for the API media types, `WindowInformation`, `CombinedPeriodId`, `MediaUid`, `List` and `Map`. The constructor and `SourceStateBase` probably need a look, so that the holders passed in are generically compatible with the new field types. `SourceMetadataSnapshot` gets the same treatment in parallel, and its callers should compile without raw-type warnings once both classes are done.

For tests, the useful thing to pin down is that readers of the typed fields compile without casts and get back the expected class. Reducer round-trips are a good place: writing a `LoadingState` and reading it back through `loadingState`, and writing a per-period map keyed by `CombinedPeriodId` and reading it back from `textTrackState`. Existing store tests that cast `getValue()` should keep passing unchanged, since the stored objects themselves do not change.